The class in androidx.navigation.compose named l_2 is a multi-purpose action that takes a context and an integer kind. It is used in several places. Callers can't tell what it does from its name, so it needs a descriptive name. Every use site should keep behaving exactly as it does now.

l_2 is a Lambda implementing Function0 that holds a Context and an int kind and dispatches on that kind. MainActivity calls it with kind 0 and casts the result to v3.y_2 to get its nav controller. ThemeSections uses kind 1 to clear saved images. PermissionItemLambda passes kinds 2 and 3 to the usage and notification permission rows, and PermissionAction invokes kind 3. Readers have to memorise what l_2 means at every site. I'm renaming it to ContextActions, since its common thread is context-bound actions selected by kind. Splitting it into one class per action would be cleaner, but it would touch the dispatch logic, and I want a pure rename. The kind values stay unchanged.

Every caller needs updating. That means the MainActivity import and constructor call, the fully qualified uses in the other files (which switch to imports), and the doc comments in ComposeNavigator and ThemeSections. The "l_2 tag" comment in PermissionItemLambda still uses the old name and probably deserves a look. A project-wide search for the old name should still find that comment. There's nothing new to test beyond a successful build and the existing flows still working.